On the second step of campaign creation, the daily budget field shows the amount with group spaces (for example "1 500"), but validation cannot parse that text. Such amounts miss the normal parse and drop to the fallback path, so a correct budget can be judged wrong. The validator should accept both the group spaces and a comma decimal separator. It should also work with the screen's current delegate setup, in which the view model receives the validation delegate directly, and read the budget limits from the field the state now exposes.

Today the validation delegate extends the two-parameter ViewModelDelegate over the view state and SecondStepAction, and it is internal. It turns the budget text into a number by replacing ',' with '.' and calling toBigDecimalOrNull. If that fails, it calls g1_2.m0 on the text with "0" appended. That handles "150,5", but the field shows group spaces, so "1 500" still fails the first parse and always lands in the fallback. The limits come from dailyBudgetState.budget, but the state now holds them in budgetVO.

I'll send the text through the shared normaliser b_2.s before toBigDecimalOrNull, rather than chaining another replace for spaces here. The name is unclear to me, but the view model already imports b_2, and the use case applies b_2.r to the price fields, so budget and price input probably share one place for formatting rules. I want to check that s really drops group spaces, including a non-breaking space if the formatter emits one, and that it still turns the comma into a dot. I'll mark the fallback result non-null, since the comparison below needs a value. If m0 can return null, that now throws, so I'll confirm what m0 returns for empty or garbage input.

The view model now takes SecondStepValidationDelegateImpl itself and binds it through bindViewModelDelegatesSimple. So the class drops internal and extends StateViewModelDelegate over the state only. That base now offers viewState() and updateState(), so the existing currentState reads keep compiling. The component has to construct the delegate. Tests should check that "1 500" becomes 1500, "150,5" becomes 150.5, and "1 500,5" becomes 1500.5, and that limits taken from budgetVO still produce errors below the minimum and above the maximum.